The sliding-menu setup in the app uses bare integers: touch mode 2 when logging out from the slide menu, 0 on the home screen, and mode 0 and attach type 0 in the main activity. A reader has to know the library's internals to tell what each number means, and the comment in the slide menu repeats "touch mode 2". I want these calls to state their intent in readable terms, with no change in behaviour, so they are easier to maintain and review.

In the slide menu fragment, both logout confirmation handlers do three things. They toggle the menu, pop back to the entry tagged with the class's simple name, and call setTouchModeAbove(2). The settings fragment uses the same literal after it opens the update screen. The home fragment uses 0. MainActivity calls setMode(0), setTouchModeAbove(2) and attachToActivity(this, 0). These numbers only make sense if you remember the SlidingMenu library's constants.

The library already exposes named constants for them: TOUCHMODE_NONE, TOUCHMODE_MARGIN, LEFT and SLIDING_WINDOW. I will use those rather than define local aliases or add a helper. Aliases would just duplicate the library and could drift from it. A helper like "disableMenuSwipe" would hide the choice of mode at each call site, which is the opposite of what I want. The mapping has to match exactly, or behaviour changes. I believe 2 is TOUCHMODE_NONE, 0 is TOUCHMODE_MARGIN for touch modes, 0 is LEFT for setMode and 0 is SLIDING_WINDOW for attach. I still need to confirm this against the library version in use, because the same integer means different things in different setters.

Each file that uses the constants needs the com.jeremyfeinstein.slidingmenu.lib.SlidingMenu import. MainActivity probably already has it, since it uses SlidingMenu.OnOpenListener. The fragment's comment about "touch mode 2" should say "none" instead. Any test should pin down that the menu still can't be swiped open after logout or after opening the update screen, and that margin swipe still works on the home screen.